Robolectric tests across the buyer app build activities and never destroy them, so screens stay alive after each test finishes. The wanted outcome is that every activity a test creates is torn down when that test ends, so later tests start from clean state.

Right now WxPayCallbackActivityTest's respond helper builds a WxPayCallbackActivity with Robolectric.buildActivity(...).create().get() and then keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the activity. The same pattern shows up in RootComponentJumpingTest, GoodsDetailManagerTest, MvpBaseActivityTest, PassDialogTest and others. Live activities can probably leak into later tests through singletons such as ActivityManager or the router. Adding destroy() calls test by test would be easy to miss, because some tests call create() while others call setup() or create() and then resume(). So I'm using the shared Screens helper from com.calrezo.eabuyer instead. Screens.keep records each controller it is given and hands it back, Screens.open covers the setup() cases, and Screens.closeAll runs in an @After method.

In this test I only wrap the existing controller in keep. I keep the call to create(), not setup(), so the activity reaches the same lifecycle state as before. I also add an @After closeScreens method and the org.junit.After import. The helper probably has to cope with activities that have already finished themselves; WxPayCallbackActivity may do that after it handles a response, so closeAll needs a look on that point. The existing assertions on errCode handling should still pass unchanged.